When a user edits a challenge and the edit is saved, the open challenge details screen keeps showing the old data. It only reads the challenge once, when its cache is first collected. The cached challenge should refresh whenever the saved copy changes, so the details screen always reflects the latest edit without reopening it.

Right now ChallengeLoader builds a one-shot flow. It calls challengeRepository.getSync once, meaning the saved copy or else the server's, and wraps the result in ChallengeResource. After that single emission nothing re-reads the challenge, so a later save to the local table never reaches the store. The other loaders here already combine and map repository flows, so the fix that fits is to make the challenge a stream too. I have the repository expose an observe(challengeId) flow. In ChallengesRepositoryImpl it maps each emission from dataSource.get to a fresh getSync call, which keeps the same fallback to the remote copy. The interface gets a default that emits getSync once, so other implementations still compile and keep the old behaviour. ChallengeLoader then maps observe into ChallengeResource, and the now-unused flow builder import goes away.

One edge case: when the local row is missing, each table emission falls through to the network. That is probably acceptable, but it is worth checking how often dataSource.get emits. A test should save an edited challenge while the loader's flow is being collected and assert that a second ChallengeResource arrives carrying the edited values.